The animation and effect classes still keep their bitmap frames and particles in raw, untyped collections. Every read from them needs a manual cast, and the compiler gives unchecked warnings throughout. In BombEffect this covers the bomb frames, the crush frames and the particle list. The same pattern appears in the fever, hand, button-click and input-right animations, in WordPicker's glyph maps, and in the achievements list passed to showResult. These collections should declare their element types so that mistakes surface at compile time and the warnings go away. Rendering behaviour must not change.

Right now BombEffect declares bombs, crushes and particles as plain ArrayList. The drawing code reads from them by index and casts each result. Particles are cast to BombParticle and frames to Bitmap. When a frame slot is null or its bitmap has been recycled, the code decodes it again with loadBitmap from BOMB_FRAMES or CRUSH_FRAMES and writes it back with set. All of that works. The weakness is that the compiler can't check anything: it would accept any object put into these lists, and a wrong one would only show up later as a ClassCastException at draw time.

The fix is to give the fields type parameters. I'll use ArrayList<Bitmap> for both frame lists and ArrayList<BombParticle> for particles, each created with the diamond operator. Then I can drop the casts at the read sites: the crush loop over particles and crushes, and the bomb loop that looks up bombs by particle.frameIndex. I'm keeping the concrete ArrayList field type instead of moving to List, because the other classes changing alongside this one stay with ArrayList and HashMap too. Doing the minimal thing keeps this a pure typing cleanup. I'm also leaving the explicit index loops alone. The bomb loop advances k by itself, and since I can't see its body here, it probably removes finished particles, so an enhanced for loop could behave differently.

On edge cases, null entries are still fine in a typed list. The null-or-recycled check and the reload-and-set path work exactly as before, because set(j, crushFrame) now simply takes a Bitmap. Erasure means nothing changes at runtime, so draw order stays the same: all crush pieces for every particle are drawn first, with the bombs on top.

Other files need the same treatment to stay consistent. The frames lists in FeverAnimation, HandAnimation, ButtonClickAnimation and InputRightAnimation become ArrayList<Bitmap>. WordPicker's maps become HashMap<String, Bitmap> and HashMap<String, Integer>, excludedInitials becomes ArrayList<String>, and the width setup no longer needs casts. The achievements parameter becomes ArrayList<String> in ScoreListener.showResult, GameCallbackAdapter, PostUpdateRunnable and GameActivity.onResult. The implementer cannot change without the interface, or the override will no longer match. I still need to check every producer of that achievements list and confirm it really only holds strings.

No new behaviour calls for a test. What matters is that the build compiles cleanly without the unchecked warnings for these fields. A rendering smoke test should show bomb and crush frames still appear, including after their bitmaps are recycled and reloaded.